The renderer crashes with a null pointer exception when the active animation is switched to nothing, for example when an animation is cleared. A null animation should be accepted: the frame should draw nothing new for that animation instead of crashing the GL thread.

In the draw path of HiRenderer, when lastAnimation differs from the current animation, the code records the new one and then calls animation.initialize(mWidth, mHeight, mWidth, mHeight) and animation.isInitialized() with no null check. A switch to null therefore throws right away. Further down, the block that runs when render or newRender is non-null probably uses the animation as well. Because render can still hold the previous animation's renderer after a switch to null, that block can still be entered.

I will guard the initialize call and the start-time call with a null check. I will also require animation to be non-null before entering the render/renderSwitch block. That skips drawing for the frame instead of going on with a stale renderer. Making lastAnimation a non-null placeholder would hide the null state, so I prefer plain guards. The earlier assignment of newRender already sits inside its own condition; that check still needs a look. A test should switch from a real animation to null and then back again. It should confirm there is no exception, and that the re-entered animation is initialized and gets a start time.